The blog detail screen no longer compiles against the current AsyncImageLoader API. The fragment implements a result interface name the loader no longer uses, and it creates the loader with too few type arguments. It needs updating so the screen builds and keeps loading the post's HTML.

BlogDetailFragment serves as its own loader, result callback and error callback for an AsyncImageLoader that fetches the blog HTML through a CachedFileLoader2 wrapping a UrlRequest. Right now it implements AsyncImageLoader.ResultListener<String, CachedFileLoader2<Void>>. It also builds the loader as AsyncImageLoader<Void>(), which names only one type parameter. Yet it assigns this to prov.resultCallback next to prov.loader and prov.errorCallback. The loader class probably now declares three type parameters and a ResultCallback interface, so both the supertype and the constructor call no longer match.

The smallest fix is to implement AsyncImageLoader.ResultCallback with the same String and CachedFileLoader2<Void> arguments. The loader is then built as AsyncImageLoader<Void, CachedFileLoader2<Void>, String>(), with the order matching the Loader<Void?, CachedFileLoader2<Void>, String> supertype. I leave the Loader and ErrorListener supertypes as they are. I still need to check that the override method's name and signature match the ResultCallback declaration, and that the Void versus Void? nullability fits the loader's type bounds. A test should confirm that loading a post still delivers the HTML string to the fragment and that errors still reach its error callback.